The parameter-extraction code in Operation, which walks a schema particle's items, uses throwaway local names: ob2, ob, ob0 and ob1. When reading the nested loops it is hard to tell which object is the raw particle item, which is the JAXBElement wrapper, and which belongs to the outer or inner particle. The variables should be renamed to say what they hold, so the code can be reviewed and maintained without guessing. Behaviour must not change at all: the same parameters, the same qualification handling and the same Any handling.

Right now the outer loop over it2 pulls each item into ob2, checks whether it is a JAXBElement, and casts it to ob. From ob's value it branches on LocalElement and later on ExplicitGroup, and when ob2 is not a JAXBElement it goes to an Any branch that casts ob2. Inside the LocalElement path there is a second loop over it1 on an innerParticle. That loop uses ob0 for the raw item and ob1 for the JAXBElement cast, with its own Any branch on ob0. The names ob, ob0, ob1 and ob2 say nothing about their roles, and the numbers don't even follow the nesting order. That makes it easy to mix up the outer and inner item in a loop this deep.

I'll rename by role. ob2 becomes particleItem and ob becomes jaxbElement. In the inner loop, ob0 becomes innerItem and ob1 becomes innerJaxbElement. The inner pair gets the "inner" prefix because it sits inside the outer scope, where jaxbElement is still visible. Giving both the same name would shadow or clash, and it would bring back the confusion I'm trying to remove. I'll keep value0 and the existing value and any names as they are, because they already say enough and changing them would make the edit bigger for no real benefit. I'm not restructuring anything, such as pulling the inner loop into its own method. That would be a larger change with more risk, and this is only meant to make the code easier to read.

The risky part is missing a reference. Every use of ob, ob2, ob0 and ob1 has to change, including the later ExplicitGroup branch that calls ob.getValue() twice and the two Any casts. If I miss one, the compiler will catch it, since the old names would no longer exist. I also need to make sure none of the new names clash with other locals already declared in the method. That still needs a look across the whole method body, because it is long.

No other files need to change. The existing tests for parameter extraction should still pass unchanged. If coverage is thin, a useful check is to parse a WSDL that has a sequence containing local elements, a nested particle with an Any, and an explicit group, and confirm that the parameter list and qualification flags are the same as before.